If compiling the shader program throws during initialization, the technology is still marked as initialized, so it can never be retried and later calls misbehave. Also, releasing the technology leaves stale uniform/attribute locations behind. A failed init should be retryable and release should fully reset state.

Right now initialization flips isInitializedRef to true before anything else happens. It then stores rendererContext and calls doCompileProgram(). If compilation or linking throws, the flag stays set. Every later initialize call hits the early return and silently does nothing, and the technology is left half-built with no program. On the release side, doDeleteProgram() runs but the cached locations map keeps entries. Those entries belong to the deleted program, so after a re-init they could be read against the new program.

I'll wrap only doCompileProgram() in a try/catch. On any Throwable it resets isInitializedRef to false and rethrows, so the caller still sees the failure and can call initialize again. I'm not widening the try to cover onProgramLinked. A failure there would leave a compiled program behind, and resetting the flag alone wouldn't clean that up, so it needs separate thought. In release I'll clear locations after doDeleteProgram().

Tests should check two things. First, a throwing compile followed by a successful retry ends up initialized. Second, after release and a new initialize, no stale locations are reused.